The test report screen carries dead statements. One discards the selected spinner text. Another allocates a fresh list for `questiondetils` only to overwrite it immediately with the response data. These confuse readers and trip static analysis. The cleanup should leave behaviour exactly as it is now.

In the spinner selection handler, `String.valueOf(spinnergender.getSelectedItem())` is evaluated and its result thrown away. Only `pos` from `getSelectedItemPosition()` drives the `pos!=0` check before `getdata()`. In the response callback, `questiondetils = new ArrayList<>()` is followed at once by assignment from `getUserQuestions()`, so the empty list is never observed. Both are pure no-ops. Dropping them changes nothing at runtime, assuming `getSelectedItem()` and `toString` on the item have no side effects, which is probably true for a standard spinner adapter.

One edge case: if `getUserQuestions()` returns null, `questiondetils` is null either way, because the fresh list was overwritten anyway. So removing the allocation does not alter null handling. Whether later code tolerates null still needs a look, but that is separate from this cleanup. I am doing the same kind of tidy-up in the sibling activities, where unused locals and temporary layout-manager variables are being inlined. There is nothing to test beyond confirming that selecting a non-zero spinner item still loads data and that the report lists still fill.